The scanner test only checks that QRCodeActivity shows the camera-permission dialog and closes when the user cancels. Nothing checks that, once camera access is granted, the scanner opens without that dialog. Cover the granted path so a regression there gets caught.

Right now the test builds QRCodeActivity with type "file" and no camera permission granted. It asserts that a QuanXianDialog mentioning 摄像头权限 is shown, taps tv_cancal, and expects the activity to be finishing. That only pins down the denial branch. If the activity kept showing the permission dialog even after the camera is allowed, or never got past it, nothing would fail.

I'll extend the same test rather than write a new one, since it is about the same flow, and rename it to theScannerAsksForTheCameraFirstAndThenStartsIt. After the cancel step I grant android.permission.CAMERA through the Robolectric shadow application. Then I build a fresh QRCodeActivity with type "phone" and assert the shown dialog is not a QuanXianDialog. Using a different type also exercises a second entry path. TestSupport.shownDialog probably returns the latest dialog, which could still be the earlier dismissed one. The instanceof check still holds if it returns null. Whether it could wrongly pick up the old dialog is worth a look.